The surface composable's brush parameter is typed as the project-local `Brush2` and not as Compose's own graphics `Brush`. Callers that hold an ordinary Compose `Brush`, such as a gradient or solid-colour brush, cannot pass it to the surface. The surface should accept the standard Compose `Brush` so it works with the rest of the UI code.

Right now `SurfaceKt.Surface` declares its brush argument as `Brush2`. `SurfaceComposable`, the restart lambda that stores the surface's arguments for recomposition, keeps a `Brush2 $brush` field and takes a `Brush2` in its constructor. The type is unclear, and it isn't the `androidx.compose.ui.graphics.Brush` that the rest of Compose uses. So any caller with a real Compose brush either can't compile against this signature or needs some adapter. The fix is to change the type to `androidx.compose.ui.graphics.Brush` and import it. I'm choosing that over wrapping or converting at the call site, because the surface only forwards the brush to drawing code.

The argument order stays exactly the same. Only the type of that one slot changes, so the `$default` bitmask and the `$changed` slot positions are unaffected. `SurfaceComposable` must change in step: both its field and its constructor parameter need to become `Brush`, because `Surface` builds it with the same argument order. Callers that pass `Brush2` still need a look. A test should compose the surface with a standard gradient `Brush` and check that it draws, and that a restart after recomposition keeps the same brush.